In the Weibo wall activity, the id of the post being reposted or commented on is kept in a field named `lastTime`. That name suggests a timestamp, not a post id. Anyone reading the click listener, the action task or the result handler can misread how the target post flows from click to request to the duplicate-repost check. The field should carry a name that says what it holds, with no change in behaviour.

Right now `WeiboWallActivity.lastTime` is a long. The item click listener writes `weiboBean.sourceid` into it on both the comment and repost branches. `WeiboActionTask` passes it as the target id to `WeiboUtils.repostWeibo` and `WeiboUtils.updateComment`. On a successful repost the handler copies it into `pageId`, and after the repost result it resets it to 0. The duplicate-repost guard compares `pageId` against it together with `sinceId` versus `dialogMessage`. Nothing in these uses treats it as a time, so the name is simply wrong. I'm renaming it to `pendingWeiboId`, since it holds the id of the post an action is waiting on.

A pure rename is enough. I'm leaving `pageId` and `sinceId` alone even though they are also being reused for unrelated purposes; that is a separate cleanup. Every reference has to move together, including the comment about comment results not resetting the field. The project still needs a search for any other reader of `lastTime`. A test should pin down that a repost of the same item with the same text still triggers dialog 15. It should also check that the comment and repost calls still receive the clicked item's `sourceid`.